Every list adapter in the Adapters package (followers, followings, shopping list, games, exercises, phone numbers, exam notes and others) repeats the same boilerplate: it stores a context and an item list, and implements getCount, getItem and getItemId by hand. This duplication makes the adapters noisy and easy to get inconsistent. They should share one common base so that each adapter only describes how its rows look.

Today FollowerAdapter extends BaseAdapter directly. It keeps a BaseActivity context and an ArrayList of Follower. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The other adapters carry the same fields and the same three methods, varying only in element type, context type (BaseActivity or Activity) and field name. The cleaner fix is a generic base class, ListItemsAdapter<T>. Its constructor takes the context and the list, it exposes them as protected fields named context and items, and it implements the three methods once. A shared interface or a utility would still leave each adapter overriding the methods, so an abstract base class is the better fit. Each adapter then keeps only its ViewHolderItem, a constructor that calls super, and getView, and ExamNoteAdapter also keeps its dateFormat field.

The base holds the context as a plain Activity, because ShoppingListAdapter, GamesAdapter and the others pass an Activity. FollowerAdapter, however, calls loadImage, which lives on BaseActivity. In getView I therefore cast context to BaseActivity. That cast is safe because the constructor still only accepts a BaseActivity. The fragment parameter stays in the constructor signature and is still unused, so both call sites compile unchanged. Behaviour should be identical: the count, the item lookup and a position-based id. A test should check that getCount and getItem still match the backing list after it is mutated, since the list reference is shared and not copied.